The "whatson" SharedPreferences in Whats_on are opened with a bare literal 0 for the mode, both when caching the events JSON and when reading it back offline. Readers have to know that 0 means private. The intent should be stated plainly, consistently with the other activities.

Whats_on opens the "whatson" preferences in two places. After a successful load, onPostExecute saves obj.toString() under "what". On the offline path, the code reads "what" back, defaulting to "Events", and parses it into a JSONObject. Both places pass the mode as the raw integer 0. That works, because 0 is MODE_PRIVATE, but a reader cannot see it. The "Mode 0 is MODE_PRIVATE" sentence of the MainActivity comment exists only to explain this.

I'll swap in the named MODE_PRIVATE constant. Activity inherits it, so it can be used inside Whats_on.this.getSharedPreferences with no import. The value is the same, so the stored file, the key names and the read/write behaviour don't change, and the offline cache written by earlier runs still reads back. The same swap belongs in partners_sponsers, Study_abroad_activity, User_abstract_fullpaper and MainActivity, and the "Mode 0 is MODE_PRIVATE" sentence of the comment there can be dropped. There is nothing new for a test to check beyond confirming that the cached JSON still round-trips through the "whatson" preferences.